The activity code, along with related listeners and activities, is full of explicit downcasts that the compiler doesn't need. Examples are casting `articles.get(...)` to `Post`, `conversations.get(...)` to `YWConversation`, and `YWAPI.getIMKitInstance()` to `YWIMKit`. These casts add noise and hide what the types actually are. They should be cleaned up so the code reads clearly, with no change in behavior.

In `HomeMainActicity`, three places cast values that probably already have the right static type. The `Post` cast on `articles.get(selectedPosition)` is used when a comment is sent. The `YWConversation` cast on `conversations.get(item.getGroupId())` is used when a conversation is deleted. The `YWIMKit` cast wraps `YWAPI.getIMKitInstance()` during IM login. If `articles` and `conversations` are declared as generic lists of those element types, and the IM API already returns `YWIMKit`, then the casts are redundant. The compiler will tell me: if any declaration is raw or wider than I think, removing the cast breaks the build instead of silently changing behavior.

The same cleanup belongs in the other places that use these patterns: `IMManager.init`, the conversation and friend click listeners, and `PersonalRoomActivity`'s `huiYuList` and `articleList` lookups. Doing them all together keeps the style consistent. At runtime nothing changes; the indexes, deletion and login flow stay the same. There is no new logic to test, so a clean compile plus a quick check of sending a comment, deleting a conversation and opening a chat is enough.